The no-argument `newBuilder()` factories in `GatewayResponses` call `DEFAULT_INSTANCE.W9()`, an unclear name. The prototype overloads elsewhere call `createBuilder(prototype)`. The empty-builder entry points should use the same readable builder-creation call so the message classes read consistently and are easier to maintain.

In this file, both `Payload.newBuilder()` and `Response.newBuilder()` cast `DEFAULT_INSTANCE.W9()` to their builder types. In the sibling message classes, the overloads that take a prototype call `createBuilder(prototype)`. So the empty-builder path is the one odd spot. A reader can't tell what `W9` means without tracing it down. I'll make both no-argument factories call `DEFAULT_INSTANCE.createBuilder()` and keep the casts to `PayloadBuilder` and `ResponseBuilder` as they are. I'm not adding a new helper or wrapper, because the base type probably already offers the no-argument `createBuilder()` next to the prototype form. I still need to check that.

The same change is needed in `DataProto`, `GatewayProto2`, `ErrorOuterClass`, `ForceTargetOuterClass` and `RequestMapProto`, so that no caller of `W9()` is left behind. A test should call each no-argument `newBuilder()` and check two things. The returned builder must be of the expected type, and building it without setting anything must give an instance equal to the default.